The recycle bin screen relies on several calls with unclear short names: an item animator class, a context accessor, a creation callback, a menu flag setter and a menu-item handler. They do not match the standard AndroidX Fragment and RecyclerView API the project builds against. As a result the screen probably does not build, or its setup and menu handling are never invoked. The bin should keep working as intended: load its database on creation, show its options menu, open Settings from that menu, and animate list changes.

RecycleBinFragment extends the AndroidX Fragment, but its overrides and helper calls use names I can't tie to that API. J(Bundle) calls super.J and f0(true), then builds NotebookBinDatabase from the context stored in onAttach. That is plainly the creation step, so it should be onCreate with setHasOptionsMenu(true). If the name doesn't resolve, the database helper is never created and the menu never appears. R(MenuItem) checks for R.id.settings and starts SettingsActivity with flag 32768, which the comment identifies as FLAG_ACTIVITY_CLEAR_TASK, so it is onOptionsItemSelected. The context accessor o() becomes getContext(), and the unclear k_2 animator becomes DefaultItemAnimator.

I could pass the saved this.context field to GridLayoutManager and the Intent instead of getContext(). I'd rather keep the accessor the code already uses and only give it its real name, so behaviour stays as it is. The ordering rule in the comment still holds because the fragment lifecycle runs onAttach before onCreate. getContext() is only non-null while the fragment is attached, but both call sites run during view setup or menu handling, when it is attached. The grid/Vega choice driven by AppHelper.getViewController and the clear-task flag stay as they are.

NotesFragment and BackupFragment use the same kind of names, and other files need similar fixes. The project needs a full build to confirm nothing unresolved remains. A test should check that the database helper exists after creation, that the options menu is enabled, and that choosing settings launches SettingsActivity with the clear-task flag. It should also check that the layout manager follows the view-controller setting.